Scrolling to the bottom of the single-choice product picker fetches no new products. Every load-more re-reads the first page of 20, so products beyond it can never be picked. Load-more should bring in the next page, as the company picker already does.

ProductPicker keeps a zero-based pageIndex, and page n reads 20 rows from offset n*20. Its own comment says nothing advances that index. The presenters call nextPage only on CompanyPicker. For products, SelectSinglePresenter.loadMore therefore appends dataSource.search(keyword) for page 0 again, and the list gains duplicates instead of new rows. SingleSelectPresenter's load-more has the same gap. The fix is a nextPage on ProductPicker that increments pageIndex, called on load-more in both presenters. The new-keyword search should also call resetPaging for products, so a fresh search starts at page 0. A shared paging interface would be tidier, but the existing code already branches on the concrete type with instanceof, so adding a ProductPicker branch beside each CompanyPicker one matches what is there.

The test in PickerScreensTest inserts 25 products, with ids 101 to 125, through insert or replace so that earlier rows don't clash. It opens SelectSingleActivity with type "product", scrolls recyclerview_single to the end, and asserts that the inner adapter holds exactly 25 items. That means 20 from the first page and 5 from the second. A repeated page 0 would give 40. It probably also assumes no other product rows are in the fixture data.